The account tests never check the "remember password" checkbox on the log-in screen. Nothing pins down that, when it is left ticked (its default), logging out leads back to a log-in screen already holding the phone number and password, and that unticking it leaves both fields empty next time. A regression there would slip through unnoticed, so a test covering both cases is wanted.

The existing AccountTest builds on UserTestBase helpers such as hub, newPhone, register, open, click, next, login, text and clickExpectToast, and it already covers registering and logging in. None of its tests looks at what the log-in screen holds after a logout, so the cbrember checkbox is never exercised. I add one test, rememberPasswordFillsTheNextLogIn, that stays in the account flow. It registers, logs out through tv_setting and tv_logout, and logs in again with the box at its default. After a second logout it asserts that et_name and et_pwd hold the phone number and "pw123456".

To cover the unticked case, I uncheck the box directly, cast to CheckBox, which needs one new import. I then log in with the prefilled values through clickExpectToast with "登录成功", and after a third logout I assert that both fields are empty strings. The first logout happens right after registering, when the checkbox has probably never been shown. So the prefill assertions come only after a log-in made through the screen, which keeps the test from relying on whatever registering stores. No production code changes.